The paged keyboard list's layout manager calls methods with unclear short names (`m()`, `R(...)`) whose purpose cannot be read from the code. Paged layout should be written against the standard LinearLayoutManager API, so the snapping behaviour is clear and easy to maintain.

In onLayoutChildren, when pendingPageScroll is set, the code records a position as prevPos before calling super.onLayoutChildren. It reads a position again after layout and runs it through the optional page function. If the RecyclerView is still attached, it scrolls to that position with an offset from the default page function, and it clears the flag last so an exception keeps it set for a retry. The two calls that read the position and do the scroll have names that say nothing. Going by how they are used, they are findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset. I want to call those public LinearLayoutManager methods directly rather than add my own wrappers, since the base class already provides them and the page functions take a plain adapter position.

findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item is fully visible. That matches prevPos starting at -1, but the code between the two hunks still needs a check that -1 is handled before the scroll call. Other files probably use the same short names and should get the same cleanup. A test should pin down three things. After a paged layout, the first fully visible item ends up at the offset the page function gives. The flag clears only when that pass succeeds. Nothing scrolls while the view is detached.